On the pack detail screen, everything beyond opening links, showing error messages and closing is ignored today. Sharing a pack link or a sticker image, preloading and showing the interstitial before adding a pack to a messaging platform, and reacting once a pack has loaded all do nothing. The event handler for these was written against ad and share helpers that the app does not actually provide. The screen should share, show ads (AppLovin MAX for Russian-locale users, AdMob for everyone else) and add packs through the real Google Mobile Ads SDK and the app's common utilities.

Right now PackDetailActivity observes the view model's events and handles only OpenUrlEvent, ErrorEvent and CloseEvent. Every other event falls into `else -> Unit`. PackDetailEventHandler holds the logic for share, ads, platform and pack-loaded events, but it is written against types that do not match anything real. It builds an `AdConfig` from a builder, calls a static `AdLoader.load` with an observer, uses `setDetachListener`, and calls free functions `createShareTextChooser`, `createShareImageChooser` and `showGeneralError` with parameter names such as `receiver` and `uri`. Before the activity can route events here, the handler has to compile against the real APIs.

For AdMob I am using the SDK types directly. I keep the local names through import aliases, mapping `AdRequest` to `AdConfig` and `InterstitialAd` to `AdLoader`, so the control flow and comments stay readable. The request becomes `AdConfig.Builder().build()`. `AdLoader.load(activity, unitId, request, callback)` matches `InterstitialAd.load`, so PackDetailActivityObserver needs to become an `InterstitialAdLoadCallback`. Its `onAdLoaded` stores the ad on `activity.adLoader`, and its `onAdFailedToLoad` leaves the previous value in place. The activity's `adLoader` field is an `InterstitialAd?` under another alias, so the types line up. In place of the detach listener, the SDK callback slot is `fullScreenContentCallback`. I assign PlatformDetachTask there right before `show`, so the callback carries this event's target platform. This only works if PlatformDetachTask is a `FullScreenContentCallback`, and I still need to check that. I could have kept a thin wrapper with its own listener method, but that wrapper would just be another layer over the SDK, and the observer already speaks the SDK's callback shape.

The locale check moves to the extension form, `AndroidUtils.run { activity.isRussianLocale() }`. The MAX branch and the AdMob branch still rely on the same check, so each side reads only the field it set. The MAX code itself does not change. The share helpers from `app.common.utils` take different parameters. `createShareTextChooser` is called as an extension on the activity with `url` and `intent`, and the receiver intent still puts the URL under "url" for PackShareComponentReceiver. `createShareImageChooser` takes `context`, `imageUri` and `intent`. `showGeneralError` has no counterpart, so in the CloseEvent branch I show a long Toast with `R.string.error_general` directly.

Nullability needs care. `event.text` and `event.pack` are nullable in the event classes this code now sees, so I dereference them with `!!`. That throws if the view model ever emits a sticker-share event without text, or a PackLoadedEvent without a pack. I need to confirm that the emitters never do that. If they can, those branches need a null guard.

Other places have to change along with the handler. In the activity, `else -> Unit` becomes a call to PackDetailEventHandler, and the observed LiveData is now `actionEvent`. ShareToPlatformEvent's field is now `targetPlatform`, which the handler already reads. Some supporting code changes too: TelegramHelper is new in `telegram`, and the UserProfile import moves to `app.packdetail`. Activity-owned dispatch comes first, so CloseEvent still finishes the activity and probably never reaches the handler's toast branch from there.

A test should pin down several behaviours. On a Russian locale, the ad-preload event creates a MaxInterstitialAd, and otherwise it calls `InterstitialAd.load` with the AdMob unit id. A successful load stores the ad on the activity, and a failed load keeps the earlier one. ShareToPlatformEvent sets the content callback before `show`, and adds the pack right away when no ad is ready. The pack-link chooser's receiver intent carries the "url" extra, and the sticker chooser uses the event text as the image URI.